The messages screen's code does its null checks through a project-local helper instead of the Kotlin runtime's own checks, and the view model's live-data fields use a type whose name is unclear. This makes the messages fragment callback, adapter, view model and its callback harder to read and keeps a needless in-house dependency. The messages package should use the standard Kotlin runtime null checks and the standard AndroidX mutable live-data type throughout. Behaviour must not change: the same values are checked, with the same labels, and the screen shows, hides and publishes exactly as it does now.

Right now `MessagesFragmentCallback` imports `NullChecks` from `app.kotlin.util` and uses it in both branches of its callback. In the loading branch it checks the adapter's current list (twice) and the `progressPb` binding view. In the default branch it calls `checkNotNull` on the incoming count before any view work, then `checkExpressionValue` on the formatted title string and on `markAllAsReadTv`. The sibling files do the same. `MessagesAdapter` checks the holder parameter and the bound views. `MessagesViewModel` checks its constructor parameters and the subscription, and holds its live data in fields of type `Y_2`, a name whose meaning is unclear. The project already relies on the standard runtime for this job, so the helper only adds a second way to do the same thing.

I will make a straight swap. Every `NullChecks.` call becomes the same call on `Intrinsics` from `kotlin.jvm.internal`, with the same method names, arguments and label strings ("getCurrentList(...)", "progressPb", "getString(...)", "markAllAsReadTv", and the rest). In the view model and its callback, `Y_2` becomes `androidx.lifecycle.MutableLiveData`. I am not keeping `NullChecks` as a thin wrapper that delegates to the runtime. That would keep the indirection this work exists to remove. The member calls `k(...)` and `d()` on the live data stay exactly as they are, because I am only renaming the type.

The main edge case is the null count in the default branch. The comment says a null throws before any view changes, and that ordering must hold: `checkNotNull(num)` stays first. Control flow stays the same. A count above zero fills the title, enables and shows `markAllAsReadTv`, and publishes `BleStateEvent(false)`. Zero or less sets the empty title, hides the button, and publishes `true`. The loading-row removal still copies the list before `submitList` so ListAdapter sees a new instance. Two things still need a look: that the `Intrinsics` in use actually provides each method the callers need (`checkExpressionValue`, `checkNotNull`, `checkParameter`) with matching signatures, and that the exception type on failure matches what the old helper threw, if anything catches it.

Beyond the four messages files, any other file that imports `NullChecks` or `Y_2` needs the same treatment. After that I need to check whether `NullChecks` has any callers left and can be deleted. The `k`/`d` accessor names on `MutableLiveData` should also be checked against the lifecycle library version on the classpath.

A test should pin down the behaviour of the default branch. A null count throws and leaves the title, the button and the event stream untouched. A positive count yields the formatted title, an enabled and visible button, and a `false` event. Zero yields the empty title, a hidden button, and a `true` event. For the loading branch, a trailing loading row is removed by submitting a new list and the progress bar ends up hidden.